Panels built on BasePanel announce state changes by calling fireEvent. We want that method renamed to dispatch throughout, so the call that sends an event to listeners has a clearer name. The rename must not change any behaviour, in StackedChartView or in the other panels.

StackedChartView sends a ChangeEvent in two places. One is the kind-selection callback, an anonymous inner class, which calls StackedChartView.this.fireEvent after recreateChart. The other is the sort-check handler, which saves sortChecked to the static field, recreates the chart and then calls fireEvent. Both need to go through the renamed BasePanel method. Inside the inner class I keep the StackedChartView.this qualifier, because an unqualified dispatch could resolve to a method on the listener type or its superclass.

This is a purely mechanical rename. The event type, the moment it fires and the ordering after recreateChart all stay the same. The same edit is needed in every BasePanel subclass, including DisplayLevelPanel, CashPanel, MethodPanel, PrinterPanel, TerminalListPanel, MakerGoodsGroupPanel and DataSourcePanel, and the base class itself has to get the new name. I still need to check for callers outside those panels. Compiling the project is the main check that nothing is missed. A test should confirm that a ChangeEvent still reaches listeners once for each kind change and once for each sort toggle.